AddCZActivity keeps its state in fields called ppppposition, arrayList and arrayList2. These names say nothing about what the fields hold. Only the comment above them explains that 0 means the not-yet-added list and 1 the added list. Anyone reading the tab handler, the item-click handler or the event handler has to keep mapping these meaningless names back to that comment. The fields should be renamed so each one says whether it is the tab index, the addable items or the already-added items. Behaviour must stay exactly the same. This matches the renaming being done in the pay and member screens.

Right now the activity holds one adapter, addCZAdapter, and feeds it one of two lists depending on the selected tab. The int ppppposition records the tab, with 0 for "可添加" and 1 for "已添加". When the event message arrives, both lists are cleared and refilled from AddCZBean. Items with getOpting() == 0 go into arrayList and everything else goes into arrayList2. The adapter is then handed the list that matches ppppposition. The item-child click on bt_add_item_addcz uses the same switch to decide which list supplies the bean for NormalDialogStyleOne. The logic is sound, but the names hide it.

I'll rename them to tabPosition, addable and added. addable takes items with opting 0 and added takes all the others, matching the existing comment. I'm renaming the fields themselves, not adding a wrapper type, an enum for the tab, or folding the two lists into a map keyed by tab. Any of those would change structure in a pure readability pass, and the sibling screens (PayActivity, PayFragment, RegMemberActivity) are getting the same plain field renames. Keeping to that style keeps the set consistent.

The rename has to reach every use, or the build breaks or, worse, a click indexes the wrong list. I'll check that the uses are limited to the tab listener, the click listener and the message handler. That includes the clear() calls, the opting split and the setNewData calls. The comment above the fields already describes the 0/1 meaning and can stay as it is. Since the fields are package-private, I still need to search the project to confirm no other class touches them by their old names.

No behaviour should change. The click handler must still pick from the list that matches the current tab, and a refresh must still redisplay the list for whichever tab is selected. A test should pin down three things. An item with opting 0 shows under tab 0 and any other opting value shows under tab 1. Tapping the add button on position n in tab 1 opens the dialog with the nth already-added bean. After a refresh while tab 1 is selected, the adapter still shows the added list.